The bow-draw acceleration mixin on ItemInHandRenderer's renderArmWithItem hooks the wrong local. The crossbow branch earlier in the method stores its own draw floats, so the injection catches a crossbow value instead of the bow's curved draw progress. Bow draw speed-up should apply to the bow progress only.

Right now the ModifyVariable targets the float local at ordinal 5 and the second STORE of it (ordinal 1) across the whole of renderArmWithItem. The comment assumes that the second store is the bow's curved value before the clamp. But the crossbow case comes earlier in the method and stores floats of its own for the draw. So counting stores from the top of the method probably lands on a crossbow store rather than the bow one. The fix is to anchor the search. A Slice that starts at the bow case's 20.0F constant skips everything before it, and the second store after that point is the curved bow progress. I prefer this to bumping the STORE ordinal, because an ordinal counted across both branches breaks as soon as the crossbow code shifts.

One risk is the 20.0F constant. It must first appear in the bow branch, after the crossbow's float stores. If it shows up earlier, the slice starts too soon, so that still needs a look. The javadoc should explain the slice. A test should check that drawing a bow visibly speeds up while crossbow charging stays unchanged.